The download tests do not cover two entry points a user has: the download button on a product's own screen, and the download button for a print edition shown inside a catalog row. A regression in either path, such as no request going out or a base never reaching DOWNLOADED, would go unnoticed. An end-to-end test should confirm that both buttons really start a download.

The existing tests in DownloadTest cover full-version downloads, for example checking that LaunchApplication.isFullVersion() becomes true and that the saved base matches the stub bytes. They do not click the download control on a ProductActivity screen, and they do not click the print edition's nested download control in a catalog row. I want one test that takes a purchase through both. I start the catalog, buy en_fr, and mark de_en_print as purchased through BillingHelper.markPurchased. I then run the restore menu item and wait until RestoreManager stops restoring, so the print edition is owned the same way a restored purchase would be.

The print edition's base probably isn't on the stub server, so I can't assert that it reaches DOWNLOADED. What I can check is that exactly one range request reaches the server (server.ranges.size() == 1) and that DownloadManager is no longer downloading de_en_print. For the product screen I open en_fr, click its download button, and wait until its DICT status is DOWNLOADED. This needs the BillingHelper import. The other helpers (buy, row, openProduct, waitFor, product) probably already exist in the test class and still need a look.